The address selector calls the selected-address store by its old method names for reading and writing. It also hands the scheduled address load straight to the next stage. The store and reactive types have since moved to a shared naming, so this code no longer lines up with them. The selector should build and behave exactly as before under the current API.

In AddressSelector, the list-handling branch reads the stored selection with addressStore.get(). It looks for a matching address in the incoming list, first by id and then by fields. If the match is a different instance, it writes that match with addressStore.save(match). A null or empty list clears the selection with save(null). Elsewhere, the stores are being aligned on one vocabulary: currentValue() for reading, set() for writing and clear() for resetting. OrderCheckout and DeliveryTimeController get the same treatment. So here I switch the read to currentValue() and both writes to set(). The clearing path keeps passing null to set() rather than using clear(), so that null-saving behaviour stays as it is. The reference check match != selected stays. An identical instance, or no stored selection, still completes with ix.h_2.a and writes nothing.

In the city-id branch, the result of addresses.i(scheduler).c(scheduler) is assigned directly to nx.g_2. This probably no longer holds now that the menu path wraps the same kind of chain with nx.g_2.wrap. I do the same here instead of changing the declared type, so the ix.b_2 built with AddressSelector mode 4 gets what it expects.

Tests should pin down four cases:
- A null list saves null.
- A list holding the same instance writes nothing.
- A list with an equal but distinct address stores the list's instance.
- Emission still runs on xx.e_2.b.